The EXIF orientation handling in ImageUtils switches on bare numbers such as 1, 3, 6, 8 and 0. A reader cannot tell which orientation each case means without looking up the EXIF spec, and a wrong digit would go unnoticed. The values should read as named ExifInterface orientations, and rotation behaviour should stay exactly the same.

ImageUtils has two places that map EXIF orientation to a rotation angle. The first reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else falls to default. The second switches on an orientation value that is already known not to be -1. It groups 0 with default and maps the same three values to 180, 90 and 270. The logic is correct, but the literals are opaque. The same cleanup is underway in other classes, such as the VideoUtil metadata key, Intent flags and Toast durations. So I'll replace each number with its ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED.

I'm using constants rather than comments because the compiler then checks the names, and the case labels document themselves. These are compile-time ints, so switch cases still work and the behaviour does not change. I'm leaving the "Orientation" key string and the -1 sentinel as they are, because that is not what this task is about. Flipped and transposed orientations still fall to default, and I'm not changing that here. A test should feed each orientation value through both paths and check that 3 gives 180, 6 gives 90, 8 gives 270, and 0 and 1 give no rotation.